The message-wrapping routine in GameCanvas that fills messageLines for drawDialogBox is harder to read than it needs to be. Its line buffer has a vague name and goes through pointless String calls. Please tidy it up so the code is clearer to maintain, without changing which lines the dialog box shows for any input.

The wrapping loop builds each line in a variable called tmp. It resets that variable with new String(), and it measures width with font.stringWidth(tmp.toString()). Calling toString() on a String just returns the same object, and new String() allocates an empty string that "" already gives. So neither call does anything useful. The name tmp also hides that this is the line being built. I'll rename it to line, reset it with "", and pass it straight to stringWidth. Rewriting the loop around a StringBuffer is tempting, but that would widen the change, and the goal here is readability, not speed.

The behaviour has to stay the same, and the comments spell it out. The character that crosses the w - 10 limit stays on the line being emitted. A newline right after a forced break is consumed. The remainder is always added, so an empty input gives one empty line and a trailing '\n' gives an empty last line. Tests should pin exactly these cases, including a string that breaks on its final character, where the loop continues at the end.